Several routers and interactors, including the not-connected router that hosts login, OTP and PIN setup, declare their subscription holders and screen lifecycle events with short, unclear type names such as d9.a_2 and z7.a_2, and call methods named d() and g(). Nobody can tell what these are without digging, which makes the lifecycle wiring hard to review or change. These places should use the ordinary RxJava composite-disposable and consumer types and the screen-stack event type by their real names. Behaviour must stay exactly the same.

In willAttach the router passes three subscriptions to the d() method of its d9.a_2 holder. They come from the lifecycle() streams of pinCodeSetupScreen, loginInputScreen and otpInputScreen. Each event is typed z7.a_2 and goes to handlePINCodeSetupEvent, handleLoginInputEvent or handleOTPInputEvent. Each handler reads that screen's router at the moment the event arrives and calls handleScreenEvents. From how it is used, d9.a_2 is a composite disposable, d() adds several disposables at once, and z7.a_2 is the screen-stack lifecycle event. So the fix is to name them that way: a CompositeDisposable, addAll(...) taking the three subscriptions, and ScreenEvent for the lambda parameters and the handler signatures.

I keep the handlers as they are and only change their parameter types. I don't inline them into the lambdas, because the comment says the router must be read per event, not captured when the router attaches, and the handlers already do that. The Java RouterConsumer calls these same handlers and casts to a_2 while implementing f_2. It has to move to ScreenEvent and the RxJava Consumer at the same time, or it won't compile.

The other routers need the same rename, and there g() maps to size(). In the routers that guard on size() != 0 or == 0 before calling addAll() with no arguments, the guard must keep exactly its current comparison. In the messaging clear-data manager, the c_2.a() scheduler becomes the Android main-thread scheduler. I should still check that d() really is variadic add and that g() really is size before relying on it.

A test should confirm that after willAttach each screen's lifecycle event reaches handleScreenEvents with that screen's current router. It should also confirm that the holder ends up with three subscriptions.